When two NtripRTKManager instances run together, one instance's login overwrites the other's user name, password and mount point, so retries reconnect with the wrong credentials. Long credentials also sometimes produce a malformed Authorization header that the caster rejects. Each instance should keep its own login, and the header should always be well-formed.

Today userName, password and mountPoint are static fields. connectMountPoint writes them before any validation, and reLoginTask later retries with whatever is stored. Because the fields are static, every NtripRTKManager shares one set of values, so the last caller wins for every instance. Making the three fields per-instance fixes that. The default mountPoint of "AUTO" still applies to each new object. I should check that no static method or static context reads these fields, because it would stop compiling. The comment in connectMountPoint also needs updating so it no longer calls the values shared.

The second problem is the header. The request builds "Authorization: Basic" with Base64.DEFAULT, which wraps the output with line breaks. Once the encoded credentials are long enough to wrap, the break splits the header and corrupts the request. NO_WRAP keeps the value on one line. A test should check that a long user:password pair yields a single-line header, and that two instances keep separate credentials after each calls connectMountPoint.